OrderInteractor_Factory still wires OrderInteractor with the old favor repository type and the old merchant repository location. The favor repository it uses is now the legacy one, and the merchant repository has moved to the data.merchant.api package. Other factories, such as the ones for FetchFavorsInteractor and FavorManager, are being moved to the new types too. The order factory has to follow so that dependency wiring for the catalog order flow stays consistent and compiles against the repositories that actually exist now.

Today OrderInteractor_Factory holds a Provider of FavorRepository and a Provider of MerchantRepository, both imported from the io.repositories packages. It passes them through its constructor and the static create method. The favor repository this interactor depends on is now the legacy type, LegacyFavorRepository, in the same favor package. MerchantRepository is now imported from data.merchant.api. Because of that, the factory's field and parameter types no longer line up with what OrderInteractor and its callers expect. FetchFavorsInteractor_Factory and FavorManager_Factory get the same retyping to LegacyFavorRepository.

The fix is small. I swap the two imports and retype favorRepositoryProvider as Provider<LegacyFavorRepository> in the field, the constructor and create. I keep the parameter name favorRepositoryProvider so the body stays untouched; call sites pass arguments by position and never depend on the name. I don't rename it to match the type: the other factories keep the same name, and renaming would only add churn. The merchant provider's field and parameter text stays as is, since only its import changes. I'm not adding a newInstance helper here the way FavorManager_Factory gains one. This factory only needs its types fixed.

Other code needs a look. OrderInteractor's constructor probably has to take LegacyFavorRepository and the data.merchant.api MerchantRepository, otherwise get() won't compile. The component that calls create must supply matching providers, and that file is being reworked as well. A test should build the factory with stub providers of the new types and check that get() returns an OrderInteractor wired with those instances.